Cart updates in search still post their removed-item and quantity-updated events through the old `eventbus.EventBus` default instance, while other parts of the app are moving to greenrobot's EventBus. Events should go out on that same bus so existing subscribers keep receiving cart changes.

In `CartUpdateAction.call`, case 0 posts a `CartItemRemovedEvent` and the default branch posts a `CartQuantityUpdatedEvent`. Both go through `eventbus.EventBus.getDefault()`. After posting, each branch clears `loading` on the `SearchViewModel` and then invokes `onComplete`. The same migration is happening across many call sites, including `CartUpdateCallback`, the filter and click listeners, and the analytics calls. Any class still on the old bus would post to an instance the migrated subscribers are probably no longer registered on. That means cart changes made from search would quietly stop reaching them.

I'll change only the class reference, to the fully qualified `org.greenrobot.eventbus.EventBus`. That matches how the sibling files write it and needs no import juggling. The event types, the order of post, loading reset and callback, and the branch mapping all stay the same. A test should check that a subscriber registered on greenrobot's default bus receives the right event for each mode, and that `loading` is false before `onComplete` runs.